The activation repository (V6) and the activation use cases declare their reactive return types as `l_2` and `o_2` from `io.reactivex`. Those names are unclear, and they do not match the types the rest of the codebase and any RxJava reader would expect. The public activation methods, such as `validateUsername`, `validateToken`, `confirmation`, `generateOTP` and `verifyImage`, should expose RxJava's standard `Observable` and `ObservableSource` types. Callers and implementers would then see familiar signatures, and the repository interface, its implementations and the use cases would stay consistent with each other.

Right now ActivationRepoImplV6 imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every overridden method declares `l_2<...>` as its return type: `validateUsername`, `validateToken`, `validateAccountDetails`, `validatePassword`, `confirmation`, `generateOTP` and `verifyImage`. Inside the chains, results are wrapped with `l_2.z(apiModel)`. This happens in the `validatePassword` flatMap-style lambda and in both branches of `toApiModel`. I can't tell from the code what `l_2` and `o_2` are meant to be. Their usage lines up with RxJava 2's `Observable` (a generic stream type with a static factory) and `ObservableSource` (the type a mapping lambda hands back), so I'm treating them as exactly those two.

The problem is readability and consistency across a whole family of classes. ActivationUcV6, ActivationUc and BaseActivationRepoImpl use the same two odd names in the same roles. A mismatch between the interface and the implementations would break the overrides. So the rename has to happen everywhere these names appear, not only in this file. ActivationRepoV6 and ActivationRepo declare the methods these classes override or call. They probably need the same treatment, and I still need to check them.

I'm choosing a type-level rename: `l_2` becomes `Observable` and `o_2` becomes `ObservableSource`, in the imports, the return types and the static factory calls. I considered adding a local alias or wrapper type so the old names could keep working. That would keep the unclear names alive and add an indirection nobody needs. A one-to-one substitution keeps every method's shape identical and is easy to review.

The scope is deliberately the type names only. The operator calls on the streams, such as `.O(1)`, `.q(...)`, `.A(...)`, `.V(...)` and `.z(...)`, keep their current spelling. Whether those names resolve on the real `Observable` is a separate question, and it still needs a look before this builds cleanly against the library. I'm not changing what any method does. `validateToken`, `validateAccountDetails` and `validatePassword` still put `mUsername` and `mActivationToken` into the caller's map. `confirmation` still adds `accountDetails` and `mOtpCode`. `generateOTP` still builds a fresh map with only the username and delegates to `validateUsername`. In the `validatePassword` chain, a non-successful `apiModel` is still passed straight back. The comment about setting `mPassword` before confirmation still describes the ordering.

Edge cases are mostly about the compiler. The `o_2` import becomes `ObservableSource`, so any lambda or helper typed with it has to agree with the `Observable` it is flattened into. In ActivationUcV6 and ActivationUc, the combining calls that start from `Observable.z("{}")` together with device model and device id must still accept the existing `ActivationV6DetailsSafeFunc`, `ActivationV6DetailsFunc` and `ActivationDetailsFunc` instances. Those function classes probably reference the old names too, and I'll check them.

For tests, behaviour should be pinned down rather than types. `toApiModel` should produce an `ApiModel` with success true, the stored `mUserType` and the reply's message on the success path. On the other path it should produce success false with only the message. `validatePassword` should emit the original `apiModel` unchanged when it is not successful. `generateOTP` should send just the username. The params-mutating methods should overwrite any caller-supplied `username` or `activationToken`. Those tests would have passed before the rename and should pass unchanged after it.